ListCardBinding refers to its layout and child view ids as raw integer literals. Readers cannot tell which resource each number means. The values also go stale, or point at the wrong view, whenever resource ids are reassigned. Every reference should go through the app's generated R class by name, so the binding stays correct across rebuilds and reads like the other view bindings in the app.

Right now ListCardBinding.inflate passes a bare integer to inflater.inflate. bind then assigns four bare integers to id before each ViewBindings.findChildViewById call, in the order list, tvFind, tvStart, value. These numbers are only meaningful for one particular resource table. When aapt assigns ids differently, the binding silently looks up the wrong layout or views, and a failed lookup ends in the missingId break. I'll import gov.fendabex.mobileapp.R and use R.layout.list_card for the inflate call. The four lookups become R.id.list, R.id.title_text_2, R.id.footer and R.id.label_text. I'll do the same in the sibling bindings (ItemCardBinding, DividerItemBinding, ButtonRowBinding, ShapeableCardBinding), so the whole set is consistent and shared ids like title_text_2, footer and label_text resolve by name everywhere.

The control flow stays as it is: the labeled missingId block, the lookup order and the attachToParent handling. Only the constants change. The field names tvFind, tvStart and value don't match their resource names, so I keep the names and only get each mapping right. A test should inflate list_card and confirm that bind finds all four children. It should also confirm that removing one reports that view's resource name.